Taking a photo from the image picker screen is wired to an older set of capture helpers and config location. These no longer line up with how the screen's presenter now holds the camera file, the view and the permission handling. After the camera returns, the photo should load and go to the crop screen. Any failure should show "Picture acquisition failed" and close the screen, so camera picking keeps working.

Today, when the camera result comes back, the activity builds an Rx chain on the io scheduler. It maps through CaptureImageTask(presenter) and then CapturePathMapper, and subscribes with CaptureResultConsumer, with CaptureImageTask also acting as the error handler. Permission results go to presenter.permissionHelper.onResult, and AppConfig comes from app.config. The imagepick classes ImageSelectCallback and ImagePathConsumer were written against CameraHelper, using its activity and imageUri fields. The presenter now exposes view and cameraUri, and its permission helper has a handlePermissionResult method. So I point those two classes at the presenter and rebuild the chain from them.

The chain becomes: ImageSelectCallback loads the bitmap, then BitmapMapper, then ImagePathConsumer starts the crop. ImageSelectCallback also stays the error consumer, so a failure calls showErrorAndFinish. I reference ImageSelectCallback by its fully qualified name in two places. That is a bit odd but harmless. BitmapMapper probably turns the bitmap into the path the crop screen takes; I still need to check that. I also need to confirm that AppConfig in com.dranorix.eryuan.constant has everything this activity uses.

The edge case that matters is the SDK split. From API 24 on, the stored imagePath is loaded. Below 24, cameraUri.getPath() is used. A test should check both branches. It should check that a successful capture reaches startCrop with a path, that a load failure shows the message and finishes, and that onRequestPermissionsResult still reaches the helper when it is non-null.